Rotating the device while the co-organiser department picker is open on the document handling screen should leave that picker showing in the recreated screen. MainActivity declares no configChanges, so a rotation rebuilds it, and nothing checks that the picker survives.

In the handle flow, the user opens the received-documents tab as admin and taps the first button on a row, which brings up DocumentHandleFragment. Tapping its backButton then adds a DepartmentSelectDialog to the fragment's child fragment manager, tagged with the class name. Because MainActivity declares no configChanges, a rotation destroys and rebuilds the whole activity. If the dialog were shown some other way, for example as a plain Dialog or through the parent manager, it would probably vanish or end up attached to the wrong fragment. I want a test that pins this down.

To recreate the activity, the test needs the Robolectric ActivityController. WorkScreens.open currently builds and sets up the activity and keeps only the MainActivity. I'll store the controller in a static field so the test can call recreate() and reassign main. After recreation, the test should await a DocumentHandleFragment that is a different instance from the old one. It should then check that this new fragment's child manager holds a DepartmentSelectDialog under the same tag. Checking the restored fragment, not the old one, is what shows the state really came back.